The five file-suffix checks on String (apk, audio, document, image, video) each copy their suffix list into a throwaway local variable before testing it. That makes them more verbose than needed. I want each reduced to a single expression, with matching behaviour unchanged.

Today each extension, such as hasApkSuffix or hasVideoSuffix, calls the matching FileSuffixes function, stores the result in a local named stringList, and then returns whether any entry is a case-insensitive suffix of the receiver, via endsWith(it, true). The local is used exactly once, so it adds a line and a vague name without helping readability. I inline the call into the return expression in all five functions so they stay uniform.

I could go further and switch to expression bodies, or fold the five into one helper that takes the suffix provider. I keep block bodies with a single return so the change stays minimal and the shape of each internal function is untouched. Behaviour should be identical: the same FileSuffixes function is called once per invocation, with the same ignoreCase flag. Existing tests should still pass. If there are none, a test should check a mixed-case match like "FILE.APK", a non-match, and an empty string for each category.